When a teacher opens the web page tool while a page is already published to the class, the window acts as if nothing is published. The button offers "publish" instead of take back, and closing the window does not treat the page as live. Also, the window's notion of "published" flips as soon as the button is pressed, even if the server never confirms. The window should reflect the server's current publish state from the moment it opens, and should change that state only when the server reports it. Otherwise teachers act on a wrong picture of what students see.

Right now `subscribe` listens to `getObservableOfWebPageInfo()` on the tool box VM. For a teacher, it updates the publish button text and opens the URL or stops loading. It only reacts to changes that arrive after the window subscribes. If a page was published before the window opened, nothing is emitted, so the button keeps its default "publish" label and `isPublished` stays false. Separately, the `btnPublish` click handler flips `isPublished` right before calling `requestOpenWebPage`. If that request fails, the flag and the button label disagree with the server. Whatever else reads `isPublished`, probably the close handling that should ask before closing a live page, then also works from a wrong value.

The cleanest fix is to seed the same stream with the current value. I'll prepend `Maybe.fromCallable(() -> getToolBoxVM().getWebPageInfo()).toObservable()` with `startWith`, so the existing subscriber handles both the initial state and later updates through one code path. `Maybe.fromCallable` completes empty when the callable returns null, so a room with no page info yet emits nothing and the window keeps its defaults. I could instead read `getWebPageInfo()` once in the constructor and set the label and flag by hand. That would copy the open/close handling and could drift from the subscriber. Changing the VM to replay its last value would touch shared code that other callers depend on.

With the seed in place, the subscriber becomes the single writer of `isPublished`. It sets the flag from `webPageInfo.isOpenStatus()` inside the teacher branch, and the click handler stops assigning it and only builds the request. A failed request then leaves the flag and label as they were. The catch is that a double tap before the server answers sends the same intent twice, which seems acceptable. Students never enter that branch, so their flag is untouched, as before. The callable reads the VM when the subscription starts, not when the window is built, which is the moment that matters.

A test should publish a page as the teacher and wait until `getWebPageInfo()` is non-null. Then it opens the 网页 entry from the toolbox and checks that the publish button reads 收回. After that it clicks the window's close button and confirms the window is still there, because a confirmation is expected rather than an immediate close.